The sync client spreads bare magic numbers across activities and the service: dialog IDs, activity request codes, the "failure.status" update levels (1 optional, 2 mandatory) and a 60-second service-bind wait. Readers can't tell what they mean, and the copies can drift apart. Give them shared names.

SoftwareUpdateActivity reads "failure.status" from its intent and defaults to 1 when the extra is missing. It shows the update_mandatory layout when the value is 2 and the plain update layout otherwise. BASyncManagerService also treats a status of 2 as "mandatory update". Nothing ties those two 2s together, so if one side changed, the other would quietly disagree. The same problem shows up in Eula and BAMain with the dialog IDs 1000, 1100, 600, 1300 and 1400 and the request codes 100, 200, 300 and 500.

I'm putting these values in one shared constants holder in the baclient package instead of using per-class fields. The status values cross the service/activity boundary, and the dialog IDs are shared between Eula and BAMain, so a single class is the only place both sides can read. The values must stay exactly the same: switch cases need compile-time constants, and the status is an int inside intent extras, so the default stays optional and 2 stays mandatory. A test should pin that a missing extra still gives the optional layout and that 2 gives the mandatory one. Other files that use these numbers still need a look.